The test classes label themselves and their tests with job codes such as "Job A11", "T10" or "E17" in the class KDoc and in comments after @Test. These codes mean nothing to someone reading the tests. The descriptions should stand on their own in plain words, with no job identifiers.

Right now ActiveTeachersJobsTest starts its KDoc with "Job A11:". Its first test carries a bare "// A11" after @Test. The second test's comment starts with "A11:" and then gives a useful note about a date keeping the chosen department. The other job test classes follow the same pattern with codes like T9, T10, T16, E4 and L3. The codes repeat what the class and method names already say, and they point to a numbering scheme that nobody maintains in the code. I'll remove them across all these test classes rather than adding a legend or a shared annotation. A legend would be one more thing to keep in sync, and the descriptive text already says what each test covers.

The class description stays as it is, with only the "Job A11:" prefix dropped. Where a test comment holds only the code, I drop the comment and keep the bare @Test. Where the comment has real explanation after the code, such as "a date picked after a department keeps that department", I keep the explanation and drop only the code. No test bodies or assertions change, so the same tests should still pass. A quick search afterwards for leftover job-code comments in the other job test files is worth doing.